Overlapping user-info requests can get each other's results. When the user-info request helper starts a second request before the first finishes, the second request's context, endpoint, access token, callback and error value overwrite the first's. One request can then use the wrong token, report to the wrong callback, or return a stale error code. The HTTP connection is also never closed, and on non-2xx responses the error body is never picked up or closed. Each request should keep its own state and release its connection and streams whether it succeeds or fails.

Right now every piece of request state in `UserInfoRequestTasks` is a static field: `mContext`, `mUserInfoEndpoint`, `mAccessToken`, `mCallback` and `mError`. The constructor writes them and resets `mError` to 0. It then starts either `UserInfoRequestTaskExecutor` on Android R and later or `UserInfoRequestTask` on older versions. Both are static nested classes that call the static `commonDoInBackground` and `commonOnPostExecute`. The class comment even says each constructor call replaces the values both task classes read. So if a second request is built while the first is still in the background, the first task reads the second's token and endpoint. Its `mError` can be reset or overwritten midway, and its result goes to whichever callback was stored last. The static `mContext` also keeps a context alive past the request.

The clean fix is to make the state belong to the instance: turn the fields and both common methods into instance members, and make the two task classes inner classes so they reach their enclosing request's state. I'd rather not pass every value into the task classes through constructors, because the shared methods already read fields and the split between the two executors would stay duplicated. The task constructors stay private and are only created from inside the outer constructor, so making them inner classes breaks no caller in this file. `mContext` and `mUserInfoEndpoint` are package-visible, though, so I still need to check whether anything else in the package reads them statically. That code would no longer compile and would have to take an instance.

While I'm in `commonDoInBackground` I also want to tidy the connection handling. The `HttpURLConnection` is a local inside the try, so the finally block can't reach it and it is never disconnected. I'll declare it next to `is` and `event`, and disconnect it in the finally block after `Utils.closeQuietly(is)` and before the event is sent. In the non-2xx branch, `is` is never assigned, so the error stream is never closed. The comment there says other non-2xx bodies are parsed like a success, so I'll set `is` from `conn.getErrorStream()` at the top of that branch. I still need to read the rest of that branch to be sure the parsing uses `is` the way I expect. `getErrorStream` can return null, so the null check on `conn` and `closeQuietly` need to cope with nulls. `closeQuietly` already gets a null `is` on early failure paths, but I should confirm it handles that.

The other edge cases are failures before the connection opens, such as the revoked-certificate check, where `conn` stays null and must not be disconnected. The event should still be sent whenever it was created. The existing rule that a non-zero `mError` is checked before `userinfo` is used stays as it is, but it now applies per instance.

Tests should start two requests with different tokens and callbacks and check that each callback gets its own result and error code. They should also check that one request's error does not carry over to a later successful one. With a mocked connection, they should check that `disconnect` is called on success, on a 400-style error, and on an exception, and that the error stream is closed when one is returned.